In a friend's data settings, a remark saved on the remark screen is lost the next time that screen is opened from the same settings screen. The remark screen opens with the remark the settings were first opened with, for example empty, rather than the one just saved. The settings screen should carry the saved remark forward, so that reopening the remark editor shows the current remark. Going back without saving should leave the remark as it was. A Robolectric test should cover saving a remark and reopening the editor.

DataSettingActivity keeps a `remark` field, filled from the "remark" extra it is started with. Tapping `toSetRemarkBack` starts SettingRemarksActivity for a result and passes that field along as "remark". When the user commits, SettingRemarksActivity ends in `notifyChatTitleChanged`. That method sends two local broadcasts, one to the chat screens and one to the home message list, and then calls `finish()` without setting a result. The settings screen never learns the new value, so `remark` keeps the value it was started with, and the next open passes the stale remark.

I want the editor to return what it saved. Just before `finish()` I'll call `setResult(RESULT_OK, new Intent().putExtra("remark", chatTile))`. DataSettingActivity then overrides `onActivityResult` and replaces `remark` when the request code is 1, the result is RESULT_OK and the data is not null. I still need to confirm that the launch really uses request code 1. Another option is to have the settings screen listen for one of the existing broadcasts. That would mean registering and unregistering a receiver, and I'd have to tell whether a given broadcast belongs to this contact. The activity result is already tied to this exact launch, so it needs none of that.

The checks cover the edge cases. Pressing back gives RESULT_CANCELED, or a null intent, so `remark` stays as it was. `notifyChatTitleChanged` also runs outside remark mode, so it returns a result there too. Callers in that mode probably either ignore results or were not started for one, but I'll look at them. I'll also update the method's doc comment to say that it returns the title as the "remark" result.

The test signs up Alice and Bob, befriends them, signs in as Alice and starts the settings with an empty remark. It taps `toSetRemarkBack`, takes the started intent and starts SettingRemarksActivity with it. It types "Bobby" into `setRemarksEdit`, taps `commit` and settles. Then it feeds the editor's result code and intent back to the settings through `receiveResult`. Finally it taps `toSetRemarkBack` again and asserts that the next started intent carries "Bobby" as its "remark" extra.